When the app starts with its settings present, the project's start-up runs and opens WIN_Inicio. It should also leave two global buffers ready for later use. The key buffer should hold the SHA-256 digest of gsKey. The encrypted-password buffer should hold a 16-byte IV followed by the password encrypted with AES-CBC, keyed by the SHA-256 of that key buffer. Code that later reads these buffers depends on that exact layout, so the start-up test needs to confirm both buffers are produced that way.

Today `conAjustesAbreInicio` configures the device with `Appareil.configurer(7, 3, "")` and starts the app. It then checks that WIN_Inicio opens, that the Excel, fotossafordis and TMP folders exist on the storage root, and that no dialogs are showing. It says nothing about `GWDPSafordis_Android.vWD_gbufKEY` or `vWD_gbufEncrypt`. The start-up code that has to fill them lives in other files. I still need to check what it does with them now; probably they are left empty or filled some other way.

The contract I want is this. The key buffer is the SHA-256 of the UTF-8 bytes of gsKey. The encrypted buffer is the IV, then ciphertext made with AES/CBC/PKCS5Padding under SHA-256 of the key buffer. That means hashing twice: once to build the stored key, and once more to get the AES key. Other code probably relies on this, so I keep it as is and don't fold it into a single hash. The start-up code in the other files has to produce exactly these bytes, wrapped in `WDBuffer`.

For the test, I can't compare the ciphertext to a fixed expected value, because the IV is presumably random on each run. Instead I decrypt with the standard `javax.crypto` API. The first 16 bytes become the `IvParameterSpec`. The rest, from offset 16 for `length - 16` bytes, is the input to `doFinal`. The result must decode as UTF-8 to the expected password. The key buffer is checked byte for byte against a digest computed in the test. Both buffers are cast to `WDBuffer` and read with `getOctets()`. The test method now declares `throws Exception` because of the checked exceptions from `MessageDigest` and `Cipher`.

Edge cases come down to the layout. If the start-up stored the ciphertext without the IV in front, or used a different padding, the decryption would throw or return garbage, and the test would fail loudly. Using UTF-8 on both sides covers any non-ASCII characters. The existing folder and dialog assertions stay in place, so the new checks only add to what is tested.